The host tests only reach the side-menu items up to SHARE. ALARM, SETTINGS, RECORD MESSAGE and STATIONS are never opened or exercised. One real bug already hides there: after a reboot, BootReceiver re-arms the wake-up alarm with the saved minute in place of the saved hour, so the alarm fires at the wrong time. The wanted outcome is that a saved alarm survives a reboot at its own hour and minute and still rings, and that the later menu items are covered too.

The shared test host prepares the app: it fakes media durations, registers a messaging activity in the package manager, starts MainActivity through startMain, and stops the service and server afterwards. Tests can start the main screen only in that one way, and there is no helper to walk into a menu item. BootReceiver's bug is plain to read: it takes alarmHour from getPreStartMinute instead of getPreStartHour. Nothing catches it because no test arms an alarm, reboots, and checks the result. The AlarmActivityTest case picks an hour twelve hours from now so that the re-armed hour and minute can be told apart. It should pin the hour and minute extras of the re-armed intent and that ActivatedAlarmActivity gets started.

I add three helpers to the host. The first opens the menu by its button, but only if the menu is not already open, because a second tap would probably close it. It waits for the menu to be open, taps the item by its text, and returns the started intent. It returns null when the item is absent, so a test can assert that an item is missing. The second builds MainActivity from a given intent and waits, as startMain does, until the interstitial has shown once. The third sets a value in Config's properties through reflection, so a test can act as another station's build without changing the packaged assets.

I also declare the microphone system feature. RECORD MESSAGE probably depends on it, and MainScreenTest's expected menu text has to grow to list ALARM, SETTINGS, RECORD MESSAGE and STATIONS.